Observers registered on the share view model through `registerObserver` are never released. Unregistering only clears observers tied to a lifecycle owner, so forever-observers stay attached after the screen is gone. This leaks them and lets stale callbacks keep firing on share updates. Unregistering should detach every observer.

Right now `registerObserver` hands the observer to `mShareLiveData.observeForever`, and `unregisterObserver(owner)` only calls `removeObservers(owner)`. `removeObservers` removes only observers bound to that lifecycle owner. Forever-observers have no owner, so they stay attached to the LiveData indefinitely. They keep whatever they capture alive and keep receiving `WebliveshareBean` updates after the caller has torn down.

Since `removeObserver` needs the exact instance, the view model has to remember what it registered. I'll keep a private list of the observers passed to `registerObserver`. In `unregisterObserver` I'll remove each one from `mShareLiveData` and then clear the list. I'll still call `removeObservers(owner)` for lifecycle-bound ones.

Calling unregister twice is harmless because the list is empty the second time. Registering the same observer twice adds it to the list twice, which is fine because removing an already-removed observer does nothing.

A test should register a forever-observer, call `unregisterObserver`, post a value, and assert the observer isn't invoked.